GameTokenViewModel stores the country code from getCountryCodeUseCase under names that say it is a user id. Readers of the view model and of the profile-loading coroutine are misled about what is sent in the token request and put into the page state. The names should say what the value actually is.

Right now the getter lambda getUserId wraps getCountryCodeUseCase, and the field userId holds its first emission. The KDoc above the getter already calls it "the country code, which the token request sends." ProfileLoadCoroutine reads it into userId and then passes that value both as countryCode in the uiState copy and as the first argument to GameTokenQuery.build. So the value is a country code everywhere it is used. Only its name is wrong. I'm renaming the getter to getCountryCode and the field to countryCode, rather than adding a second alias, so that only one name exists for the value.

Both members are @JvmField, so any Java or other Kotlin callers that touch getUserId or userId need updating too. The coroutine's four uses are the ones I know of, and the rest of the project still needs a search. Behaviour should not change. The existing tests should still show that the state's countryCode and the query's first argument equal whatever the country-code use case emits.